The packed-coordinate helpers for building and reading two-float pairs live under a vague name, Geometry, while the draw scope's accessors are named inconsistently elsewhere. Drawing code across the UI should use one clear, consistently named set of helpers so call sites read plainly.

In ControlsContent the button draws a rounded rectangle inset by 8 density units on every side. It packs the top-left, the size and the corner radii with Geometry.pack. It reads the width and height back with Geometry.x and Geometry.y, and it centres the label with those same reads. The values are packed offsets or sizes, so the name Geometry says little about them. TableKt and DrawHelpers use the same calls, and DrawAction's draw-scope and colour accessors are being renamed to getSize, getCenter and fromArgb at the same time.

I'll switch every use here to Offset.pack, Offset.x and Offset.y. A local alias or wrapper would leave two names in play, so I won't add one. The arguments, the alpha rule (1f when interactive and a card is present, otherwise 0.5f) and the blend value 16 all stay as they are. Other callers of Geometry probably still need a look. A test should check that the inset rectangle and the centred label land at the same positions as before.